The UI tests switch dialog tabs by reaching into the tab host and calling its tab-setting methods directly, and they press buttons through bare performClick. That skips the path a real user's tap takes. Tests should select tabs and press controls the way a user does, so they exercise real UI behaviour.

In this demo-limit test, the settings dialog's tab is chosen by casting the view found at android.R.id.tabhost to CustomTabHost and calling setCurrentTabHostTabByTag with the Rf string. That jumps straight into the host's internal state. It never goes through the tab widget, so a broken tab indicator or click handler would slip past the test. The other suites do the same thing, and MixerJobsTest even has a comment saying tab widget clicks do not reach the host. I want every suite to switch tabs through shared helpers that tap the tab the way a user would. That means selecting by tag with SettingsJobsTest.tapTab and by index with MenuJobsTest.tapTab, and I probably still need to check that both helpers exist and behave as intended.

Here that means calling SettingsJobsTest.tapTab with the dialog and the tag, and then dropping the CustomTabHost import. The StartTest.idle(200) after the switch stays as it is, because a real tap may post work that needs to settle. The test should still land on the Rf tab and find the Wb view there. If the tap does not actually switch tabs, that lookup will fail, which is exactly the regression I want the test to catch.